Every Robolectric test class that needs the fake backend repeats the same class-level setup and teardown: clear the store, start the backend, point the app at it, and stop it afterwards. The test classes for login screens, launch, push and the application all carry this copy. The lifecycle should be declared once and reused so the classes cannot drift apart or forget a step.

Right now the companion object in LoginScreensTest keeps a lateinit Backend. A @BeforeClass start() clears Store.INSTANCE, calls Backend.start(0) and then pointAppHere(), and an @AfterClass stop() shuts the backend down. StarApplicationTest, LaunchTest and PushTest carry the same block. The order matters, as the existing comment says: the application's graph reads the backend's address when it builds, so the backend must be up and pointed at before the application starts. A JUnit class rule runs at the same point as @BeforeClass, before any test method and outside the Robolectric test lifecycle. That makes it a good fit, and it is cleaner than a shared base class that every test would have to extend.

So I'll expose a BackendRule in the backend test package and declare it in each companion as a @ClassRule @JvmField val backend. The rule has to keep the clear, start and point order and must always stop the backend, even if a test fails. This file then no longer needs the Backend, Store, BeforeClass or AfterClass imports. The other classes still import Store where they use it directly. To check the work, these tests should still pass with a fresh store per class and the app reaching the backend.